Player deaths can lose items. When the corpse container is full, whatever does not fit just vanishes. When the server already has as many corpses as max-corpses allows, no corpse should be made. In both cases the items should fall to the ground as normal instead of being lost.

Right now the death handler copies the event drops, clears them and puts each non-excluded item into chestInv with addItem. It ignores what addItem returns, so any stack that does not fit is simply gone. It also has no max-corpses check of its own, so it clears drops even when the corpse limit is reached. I'm adding isAtMaxCorpses to CorpseManager, true when the standing corpse count is at or above the configured max-corpses. The listener checks it right after world filtering and before anything touches the drops, so vanilla dropping takes over untouched. I prefer that to spawning first and restoring drops after a refusal. MobDeathListener gets the same early check, and the player spawn path in CorpseManager also returns null at the cap.

For overflow, I'll add the leftover map values from addItem straight back into e.getDrops(), so they fall at the death spot. Tests should pin three things. At the cap, the event drops stay intact and no corpse appears. With a container too small for the inventory, the excess shows up in the drops and nothing is lost. Below the cap, normal capture is unchanged.